In the group details screen, leaving a group or changing its members can act on an outdated copy of the chat's board item. When a joined or left message refreshes the chat board, the board's items are replaced, but the details screen keeps working with the item it was opened with. As a result, the LEFT status can land on an object the board no longer holds, so the group still looks joined elsewhere. The blocked-users row can also follow stale data. Leaving a group should mark the board's current entry as left, and the blocked row should reflect the current blocked list.

The fragment holds a chatBoardItem field captured when it opens. Later on, onMemberRemoved and the result handling after blockedMembersFragment closes read chatBoardItem.getBlockedUsers() to decide whether blockedUsersWrapper is visible. leaveGroupAndNotify also calls chatBoardItem.setStatus(LEFT) once the server confirms the removal. But a joined or left membership line refreshes the board and replaces its items. Blocks are written to whatever item is current. So after any such refresh my field points to a detached object. The status write is lost to the board, and the blocked check reads a list that no longer gets updates. This matters more now that the chat screen probably hides its input bar when the item's status is LEFT. That only works if the board's own item carries the status.

I could look the item up inline at each use. Or I could stop caching and always query GlobalData.getGlobal().getChatBoard().findItem(chatId). Instead I want a single private getter that looks up the current item by the cached item's chat id. It swaps the field when it finds one and otherwise falls back to the old field. The chat id never changes, so the stale field still works as a key. The fallback covers the case where the board no longer holds the item at all, so the code never returns null. Refreshing the field also means later reads through the getter stay on the current object.

I'll route the status write and both blocked-list checks through the getter. Reads of getChatId() can stay on the field, since the id is stable. Other direct uses of chatBoardItem in the file still need a look, in case any of them read mutable state. A test should replace the board's items after the fragment opens, then leave the group. It should check that the board's item found by chat id ends up LEFT. A second test should block and then unblock on the new item and check the blocked row's visibility.